The acts-disagreement section view model no longer compiles against the shared APIs it calls. Those APIs have been reshaped elsewhere in the project: the analytics delegate's category argument, the state manager's loading-state parameter, the error callback of launchWithError, and the FROV-only check on ActsDisagreementConfig, which is now a property and not a method. The screen must build again and keep behaving exactly as before. The spinner must still clear on failure, the retry must keep the original position type, and FROV-only mode must still force the FROV position.

The view model reaches several shared pieces by their old shapes. It passes analyticsCategory to AnalyticsDelegateImpl and isLoading to stateManager.createLoadingState. It hands launchWithError a lambda named action, and it calls isOnlyFrov() on ActsDisagreementConfig. Related code in InvoiceListStateManager and ActsDisagreementInteractor is moving to the new forms. There isOnlyFrov is read as a property, and the config is fetched with getConfig(ActsDisagreementConfig::class). So the root cause is drift between this class and the APIs it depends on, not a logic fault.

The fix is to rename the arguments at each call site: category, isShow and onError. isOnlyFrov also needs to be read as a property. I considered keeping the old names through adapters or overloads in the shared code. That would leave two spellings for the same thing, and the other call sites are already adopting the new names, so I won't do it. I want the behaviour left untouched. The try/finally around load and createActUseCase.apply must still post the loading state as shown and then hidden, even when something throws. That way OpenNewAct is only posted with a real actId. The error handler must still rethrow with addAction that reruns handleCreateNewAct with the original positionType. That means the config is read again on every attempt.

Other call sites of createLoadingState, launchWithError and isOnlyFrov in modules I haven't opened probably need the same renames. I'll search the project for them. Tests should pin down three things. The loading state toggles true then false around a failing load. A failing createActUseCase never emits OpenNewAct. When the config reports FROV-only, the use case receives ActPositionType.FROV regardless of the positionType passed in.